The share screen's action bar calls unclear methods `x` and `s` where it should set its title and enable the up button. Sharing the app also logs the event as "start_blog" under "InfoScreen", which mislabels share activity in analytics. Both should be fixed.

In ShareScreenActivity's setup, the action bar is driven through calls named `x` and `s`. Their intent is unclear from the names, though the same pattern recurs across the other activities. The intent is clearly to set the title to `nd_action_love` and turn on the home-as-up arrow. I am replacing them with the real `setTitle` and `setDisplayHomeAsUpEnabled(true)` calls, matching the other activities that get the same treatment, so every screen reads and behaves the same way. The null check on `getSupportActionBar()` stays.

Separately, `shareApp` logs `start_blog` / `InfoScreen`. That looks copied from the info screen and pollutes the blog metrics. I am renaming it to `start_share` / `ShareScreen`. Anything that reports on the old name for share taps probably needs a look.

A test should confirm that the screen shows the expected title and an up arrow. It should also check that tapping share logs exactly `start_share` with `ShareScreen` before the invite builder opens.